The account flows (phone and email registration, forgotten password, changing phone or email, cancelling the account) pass a "scene code" around as bare string literals such as "1", "2" or "5". What each number means lives only in nearby comments, and the same literals are repeated across several screens that have to agree with each other and with the server. This makes the branching hard to read and easy to get wrong when a flow is edited. I want each scene referred to by a readable, shared name everywhere, with the codes sent and matched staying exactly as they are today.

In the password screen, models.sceneCode or scence is compared against "1", "2", "4" and "5" in three places. The first picks the register button text, and every branch returns the same login_register string. The second, keyed on scence, sets the result-screen title and message and calls phoneRegister() for "1". Scenes "2" and "5" get only the forgot-password title. The third computes reg: it is true for "1" and "4", and false for "2", "5" and anything else, so an unexpected code such as "3" ends up on the reset path. The behaviour is fine. The trouble is that the meaning of "4" or "5" exists only as a comment, and the same numbers are spelled out again in the verification screen, the register and forgot fragments, the modify-phone and modify-email screens, and the cancel-account screen with "7".

I will put the codes behind named string constants in the shared models package, next to RegisterDto, and reference them from every caller. I prefer this to an enum because the scene code is a String that travels to the server and comes back, for example as bindTargetDto.scence. An enum would need conversion at each boundary and a decision about unknown codes. Named string values slot straight into the existing when branches and equality checks without changing their semantics.

The values must match the current literals exactly: register phone "1", forget phone "2", change phone "3", register email "4", forget email "5", change email "6", cancel phone "7". Otherwise requests and comparisons silently change. The else branches keep their current meaning: reg stays false for unknown codes, the tip stays empty, and unknown scenes still confirm the code. Every call site needs the import. Some files in the set already refer to the shared models package, but I still need to check that each one actually imports the constants. The existing comments that quote the numbers can stay, because they still describe the wire values.

A test should pin each named constant to its literal value. It should also check that reg is true only for the two register scenes, and that the result title and message mapping are unchanged for scenes "1", "2", "4" and "5".